The generated view-binding classes look up their views through a helper with an unclear one-letter name, while neighbouring code already uses descriptive helpers such as findRequiredView and castView. All bindings should use the descriptive required-view lookup, so the binding code reads plainly and behaves consistently.

The ShopLineView_ViewBinding constructor fills viewTitle, rvList, llContent and ivFrame by calling Utils.f with the source view, an id, a field description and the expected class. The name f says nothing, and the same bindings elsewhere already pair findRequiredView with castView. Rather than keep f, I switch each call to findRequiredViewAsType with the same arguments. The field descriptions stay the same, so a missing view should still produce an error that names the field. I still need to confirm that Utils offers that method with this signature.

The same rename has to reach every binding. ShopMangaView, ShopLinearView, ShopGridView, SearchFilterDialog and UserChargeActivity need it, and in those files c becomes castView and j becomes listFilteringNull. A test should inflate the ShopLineView layout and check that all four fields are non-null and of the right type. With ivFrame missing from the layout, the failure message should mention 'ivFrame'.